The constructor of CollectStarAnimationListener takes parameters named flag, animation and animation1, which say nothing about what they hold. Callers and readers have to look at the body to see which animation is which. The parameters should carry the names of the fields they fill, so the constructor documents itself.

Right now the constructor takes an ArticleDetailActivity and then flag, animation and animation1. It copies them into the fields collectable, iconAnim and starAnim. The two Animation parameters share a type and differ only by a trailing digit, so at a call site it is easy to swap the icon and star animations with nothing to warn you. I'm renaming them to collectable, iconAnim and starAnim, to match the fields. Because those names shadow the fields, the assignments have to go through this. The activity parameter keeps its name, and so does its plain assignment.

I'm doing the same cleanup in CollectIconAnimationListener, CommentLikeClickListener, DiscoverAdapter and the other listeners and adapters, so the style stays consistent. Behaviour does not change. The parameter order stays the same, so callers need no edits. A test can stay simple: build the listener and check that iconAnim and starAnim each hold the right Animation object.